GroupSettingsViewModel still imports the analytics types, IsProUserUseCase and GetAppSettingsUseCase from their old top-level packages. Those types have been moved, so the file no longer resolves them and the build fails. The file needs to point at the types' current packages again.

GroupSettingsViewModel imports AnalyticsEvent, AnalyticsLogger and AnalyticsParam from analytics, IsProUserUseCase from pro, and GetAppSettingsUseCase from settings. The analytics types now live under app.analytics, where AnalyticsLogger is an abstract class in that package. Many other view models in the same move already switch to app.analytics, for example the expense search, create group, modify payment and onboarding selection screens. I'm placing IsProUserUseCase and GetAppSettingsUseCase under app.usecase, the package that the satisfaction-dialog use cases also move to. I'm only changing import paths. Keeping old aliases or typealiases in the former packages would leave two names for one type, and the rest of the project is already moving away from that.

The other imports stay as they are. These are the groups use cases, splitting.GetPreferredSplittingStrategyUseCase, user.GetUserIdUseCase and the app.shared.resources strings. Since none of the class body changes, behaviour shouldn't change either. There's no real unit to test here. The check is that the module compiles and that the existing GroupSettingsViewModel tests, if any, still pass and still log the same events. Their test doubles for AnalyticsLogger and the use cases probably need the same import updates, so I'll look at those.